The GameScreen lifecycle hooks have misleading names. update() runs once each time a screen is entered, and onShow() runs on every frame. Readers easily mix them up and put per-entry work such as dice rolls, sounds and timers in the wrong hook. Both hooks should get names that say when they run.

Right now switchScreen calls currentScreen.update() once per entry. That call resets requestedScreen to 0 and nextScreen to -1, and switchScreen then assigns the real nextScreen. updateCurrent calls onShow() on every update and calls goToScreen when requestedScreen is nonzero. The names say the reverse of what happens: "update" sounds per-frame and "onShow" sounds like entry. The comments in GameScreen, MenuScreen and WaitScreen keep having to explain this. I'm renaming update to onEnter and onShow to onFrame. I'm keeping the two hooks rather than merging them with a first-frame flag, because the entry hook has to run before switchScreen sets nextScreen.

This is a pure rename. Every override has to move with it so nothing stays silently un-overridden: Splash, Wait, Shake, Play, SlideIn, Menu and Menu2. Each must keep calling its super method, and the comments that mention the old names need updating too. I should search the rest of the project for stray callers of update() or onShow(). A test should check that onEnter runs exactly once per switchScreen, that nextScreen keeps the passed id after the switch, and that onFrame runs on every updateCurrent call.